The streaming screen's code is hard to follow. Many local variables and parameters have placeholder names that say nothing about what they hold: a generic "inflate" for dialog layouts, "linearLayout" and "appCompatTextView" for specific buttons, a bare "j" for the countdown value, and numbered names like "profiles1". The shared coin, preferences and video-call helpers have the same problem. Maintainers have to trace each use to learn what a value means. These names should describe their contents, with no change at all to how the app behaves.

In the streaming activity, FutureHour takes an int called i and works on a Calendar called instance. It sets that calendar from the stored "LastTimeStamp" seconds times 1000 and adds i to field 10, which is Calendar.HOUR. The three dialog builders, openCongratulation, openInsuffientCoin and openWinCoinDialog, all call the inflated layout "inflate". They call the watchAd container "linearLayout" and the noThanks text "appCompatTextView". startTimeOut subtracts a value named longData, the stored "currentTimeStamp" in milliseconds, and its onTick gets the remaining milliseconds as j. The profile loop uses "records", and the tap handler collects matches into "profiles1". None of this is wrong, but readers have to work out what each name means.

My plan is to rename only, with each new name taken from what the value is. The calendar becomes calendar and its hour count becomes hours. Each inflated view becomes dialogView. The widgets take the names of their resource ids, watchAd and noThanks, which makes the click listeners read like the layout. longData becomes currentTime, j becomes millisUntilFinished to match CountDownTimer's own naming, the loop variable becomes profile, and profiles1 becomes matchingProfiles. I am keeping the literal 10 in calendar.add. Switching to the named constant is tempting, but the comment already explains it, and this pass should stay a pure rename. I am also updating the FutureHour comment so it says "the given hours" and no longer refers to i.

The lambdas capture dialog, progress_bar and the renamed widgets, so every renamed local still has to be assigned exactly once and stay effectively final. A rename does not change that. Shadowing is the risk I need to check. If the activity has fields named watchAd, noThanks, dialogView or currentTime, the new locals would hide them, and I still need to look at the full class for that. profile and profiles are different names, so the loop variable does not collide with the list. Renaming the onTick parameter has no effect on the override.

The same cleanup covers the Kotlin helpers. In the gender dialog, ref becomes selectedGender. The shared-preference writers storedIntVideoCallData, storedStringVideoCallData, storedTimestampData and storedVideoCallData get value in place of strvalue, which was a misleading name because most of them do not store strings. In the video-call screen, compName becomes serverUrl and the NullPointerException catch variable becomes e. The coin API callbacks get responseJson and storedCoins. In Kotlin, parameter names are part of the call surface when callers use named arguments. Before I rename strvalue, I need to search for any strvalue = call sites, because those would stop compiling.

The preference keys and intent extra names are left exactly as they are: "LastTimeStamp", "currentTimeStamp", "coinApp", "gender", "profileData", "idData". Changing any of them would break stored data or intent extras. The format string, the 1000L interval, the coin threshold of more than 5, and the busy guards on progress_bar visibility also keep their current values.

A test should show that behavior is the same before and after. FutureHour with a stored 1,000 seconds and one hour should still give 4,600,000 ms. The tick formatting should still turn 3,725,000 ms into 01:02:05. A zero or negative interval should still finish without ticking. Tapping a profile with a matching pId should still put the first match's vUrl and _id into the intent, and a tap with no match should still do nothing. If the project compiles and these checks pass, the rename has not changed behavior.